The elapsed-time display breaks once a run passes an hour. The hours are printed right in front of the minutes with nothing between them, so 1 hour 2 minutes reads like a three-digit minute count. Hours need their own clearly marked unit.

In Timerskip.toTime, when h is above zero the hour count goes into the StringBuffer on its own. Then the minute and second branches append a two-digit minute field followed by "m". For 3725 seconds that gives "1", then "02m05", so the result is "102m05". You cannot tell the hours from the minutes. Below an hour nothing goes wrong, because time starts out empty. The simplest fix is to add an "h" marker right after the hours, in the same branch that writes them. That matches the existing "m" marker, and none of the minute or second branches need to change. Zero-padding the hours would not help, because the field would still have no boundary.

The case with minutes at zero also needs thought. When h is above zero but m is zero, the else branch writes "00m", so the output probably becomes "1h00m05". That is consistent with the other cases. A test should check that 3725 gives "1h02m05", that 3605 gives "1h00m05", and that results under an hour, such as 65 giving "01m05", stay exactly as they are now.